GameScreen's constructor gives its third and fifth parameters names that don't match what they carry. The fifth is handed to the world, which turns it into sound volume, yet it is called a block speed. The third is called an intro level. Callers and readers get misled about what to pass. The names should describe the real meaning, and nothing about behaviour should change.

Right now the GameScreen constructor takes `introLevel` and `blocksInitialSpeedY`. It passes `blocksInitialSpeedY` straight into the WorldGame constructor. WorldGame turns it into a volume with its log formula: 0 gives 0, 90 gives 0.5, and 100 or more gives a non-finite value. So the value is a volume level, not a speed. I'm renaming it `volume` and updating the javadoc to match. `introLevel` is never read in this constructor. It probably carries the last coin count, so I'm calling it `lastCoins` and the javadoc keeps saying it is unused here.

Positions and types stay the same. That means callers still compile and pass the same arguments. Those callers still need a look, because any comment or variable on their side that calls the value a speed or a level would now be misleading. The WorldGame parameter gets renamed to `volumeLevel` at the same time, and its comment is reworded to match. This is a pure rename, so behaviour is unchanged and no new test is needed. An existing check that a given input produces the same volume as before would still confirm nothing moved.